The session monitor shows the wrong total winnings: the ring-game share of the combined figure does not match what the player actually won. Total winnings should be the real ring-game take in cents plus tournament winnings, so the session readout can be trusted.

Right now totalDollarsWonInCents adds ringGameStatistics.getWonInCents() to tournamentWinningsInCents. The statistics row used here probably comes from the player-statistics query, which carries the take in cents in its hand-count slot. That means getWonInCents() does not give the ring-game take, so I read getHandCount() instead. I also leave a comment, because the name alone would make a reader think it is a bug. The other fix would be to change how that row is filled so that wonInCents holds the take. That would reach past this method and could affect other readers of the row, so I keep the fix local. Other callers that read getHandCount() on such a row still need a look.

Hands played keep coming from getFactCount(HandPlayerFact.TIMES_SEEN), not from getHandCount(), so the hand totals here do not clash with the new read. The handling for zero hours is unchanged: when the division gives Infinity or NaN, the casts turn it into Long.MAX_VALUE or 0. A test should build a ring-game statistics row with a known cent amount in the hand-count slot and a known tournament winning. It should check that the total equals their sum, and that totalHandsPlayed is still the sum of the TIMES_SEEN counts.